Two buttons in the key screens show no text at all. DelMainKeyButton draws a blank pill with no label, and the settings button on DescriptionKeyScreen is empty too. Users cannot tell what these buttons do. Each should show its proper label ("delete a key" and "change setting key"), and tests should find them by that label.

Right now DelMainKeyButton renders a Button whose content lambda is empty. Because of that, the test helpers define an `unlabelledButton` matcher: an enabled button with neither Text nor ContentDescription. The delete-key tests in PanelJobsTest and KeySettingsJobsTest scroll to that matcher and click it. That works around the missing label instead of fixing it. Once I give the button a Text from R.string.delete_a_key (black on whiteBlend), the matcher no longer matches anything. Leaving it around would only invite fragile matching, so I delete it along with its now-unused `isEnabled` import.

The tests then scroll to `hasText(text(R.string.delete_a_key))` and tap by text, which reads like what a user sees. The same gap exists on DescriptionKeyScreen's settings button, which gets a change_setting_key label. A new test should open that button through the master-key flow. It has to wait until KeyDetailViewModel's childKey is non-empty before tapping, because the button sends rows that load only after the button appears. After saving, the test should confirm that the coach sheet (key_modal_title) shows.